When an item is selected but another item lies on top of it, its control buttons are drawn in the item's own layer. The item above hides them, and a tap where the ✕ sits selects the covering item instead. The selected item then shows handles that are partly invisible and that cannot be used exactly where the user expects them. The selected item's buttons should always appear above every item and respond wherever they are drawn. Tapping the same spot again afterwards should reach the item underneath as usual.

Right now drawItem does two jobs. It draws an item, and if that item is selected it also draws its control buttons and records each button's touch rect for onTouchEvent. Because the buttons are drawn inside that call, they sit at the selected item's place in the stacking order. Any item drawn after it paints over them. onTouchEvent matches this by computing a "covered" flag: if any non-null item at an index below mSelectedIndex contains the touch point, the button hit test is skipped and the touch goes on to the ordinary item hit test. Lower indices are the ones drawn on top. So today a tap on a hidden ✕ selects the item over it and deletes nothing.

That behaviour is consistent, but it is poor for the user. An item can be selected while staying under another one, for example by a long-press, as the existing tests do. Its delete, rotate and scale buttons can then end up partly or wholly under the neighbour, unseen and unreachable. The fix I want is to make the buttons a top layer. onDraw draws every item first, including customGridLockModeItem. Then, in a separate pass, it draws the buttons through a new drawButtons helper that holds the part split out of drawItem. I'll loop mvitems from the last index to 0, skipping nulls, and let drawButtons decide per item whether anything is drawn. I'll keep the existing note that the rects hold whatever the last drawn selected item gave them, and move it onto the new helper. The grid resize points still come after this pass.

Once the buttons are always visible on top, the "covered" check in onTouchEvent is wrong. It would leave visible buttons dead. So I'll drop it and let the button rects be tested first whenever the item is selected, not synthetic, and not a TextItem being edited. I'm not going to bring the selected item to the front on selection instead. The long-press path deliberately leaves the item where it is in the stack, and the tests assert that ordering. Keeping the skip and only moving the drawing would not work either, because it makes what is drawn and what is touchable disagree.

One edge case is mIsWipeOutEnabled, whose branch now lives in drawButtons. I need to check that moving it out of drawItem keeps the same guard around the snapping cross and the buttons. Another is the order of the new pass against the item draw loop, which probably also runs from the top index down. Since only the selected item draws buttons, the order should matter little, but it's worth a look.

The existing sticker test has to be updated. Where the lower sticker is long-pressed and its ✕ lies under the other sticker, a tap there must now delete the lower one, leaving 3 deco items instead of 4. A second tap on the same spot must select the remaining sticker. The test then takes its "last" center from that sticker directly, since it can no longer look it up by index 3.

I'll also add a case with a text item. Bring it to the front with bringItemToFront, then translate it so the sticker's ✕ centre lies 3 px inside its top-left corner. Long-press the sticker at a point three-quarters of the way from its centre toward one of its corner points, away from the text. Then assert three things: the sticker is selected, the text still contains the ✕ centre, and the text still comes before the sticker in getItems. Drawing after that exercises the buttons being painted over the text. The existing "processing" tap on that ✕ then follows from this state.